AddPageFragment still extends the old BaseFragment and relies on Hilt swapping in its generated superclass implicitly. The screens are moving to the generic BaseFragment in the architecture package, and Hilt now has to be told each fragment's real base class. This screen should match so injection and the build keep working.

Right now AddPageFragment imports BaseFragment from the root package and extends it directly, with a plain @AndroidEntryPoint. That only works if Hilt rewrites the superclass behind the scenes. The sibling fragments (SearchFragment, PagesFragment, EditProductFragment, ConfirmDomainFragment and others) are being switched to the explicit form: the annotation names the base class, and the fragment extends the generated Hilt_ class. I'll do the same here. I'll point the import at the architecture BaseFragment, annotate with @AndroidEntryPoint(BaseFragment::class), and extend Hilt_AddPageFragment with the same State, VmEvent and UIEvent type arguments. The generated class has to carry the generic parameters, so the ProcessingHandler and PercentageProcessingHandler interfaces and the vm override stay as they are.

While I'm here, I'll define the bundle key for the page under edit as a documented top-level constant. Its absence means the screen creates a new page. Callers that build the arguments bundle probably need a look so they use it. The main check is that the project compiles and that injected fields in this fragment are still set at runtime.